When the home screen is left, its sound player is never released and keeps holding native audio resources. The sound file descriptor also stays open after playback is set up. I want the home screen to free these when they are no longer needed, so that repeated visits don't leak resources.

Right now Index creates a MediaPlayer in mp, points it at a shared AssetFileDescriptor through setDataSource with an offset and length, and then prepares and starts it. Nothing ever calls mp.release(), so the native player survives the activity. The descriptor is also never closed. My understanding is that setDataSource takes its own reference to the file descriptor, so I can close the descriptor right after that call and before prepare(). I'll put the close inside the existing try so that it shares the same handling. I'm not sure that handling covers an IOException from close(); I still need to check the full catch list.

For the player, the natural hook is onDestroy. I release mp there before calling super.onDestroy(), which matches the cleanup now being added to the splash activity. I'm choosing onDestroy over onPause so that the playback behaviour stays the same. One thing to confirm is that mp is always non-null once onDestroy runs. If the player is created lazily, I need a null check. A test should destroy Index and assert that the player was released.